The settings tests do not yet cover two behaviours of the content-management page. The first is that picking third-party delivery as the default delivery mode and saving it stores that choice both on the backend for the kitchen and in the local preference. The second is that when someone changes the Orders options and then navigates away without saving, the discard dialog appears, and that its Save button actually stores the changed options. Either path could regress unnoticed, so tests are wanted for both.

The settings test class already opens `SettingsActivity` through `openSettings(openHome())` after a real activation. It finds a fragment by class name with `shown` and polls state with `await`. I add two tests in that style, placed before the deactivation test. The delivery test should not click until the loaded configuration has arrived, so it first waits for the `DEFAULT_DELIVERY_MODE` preference to read "DELIVERY". Then it opens `llDelivery`, selects `rb_third_party_delivery` and presses `btnDeliveryPartnerSave`. It waits for the preference to become "THIRD_PARTY" and finally reads `backendState()` to check `deliveryConfigurations` for kitchen-1. Checking both sides catches a save that updates only one of them.

The discard test opens `llOrders` and changes three radio options: display comments yes, ascending sort, and extra-large font. It then clicks `llMenuManagement` on the activity to leave the page. The discard dialog, `app.dialog3.DiscardDialog`, should appear, and pressing its `btnSave` should persist the changes. I wait on `DISPLAY_CUSTOMER_COMMENTS` becoming true, since that preference defaults to false. After that I assert the stored `SORT_KITCHEN_ORDER_TICKETS` and `card_font_size_option` values.

Other tests change alongside these. An auto-start case moves into its own class because Home's view models come from a static factory that keeps the first test's application and prefs. It needs its own JVM and a backend with AUTO_START_MODE ENABLED. For that reason the `HomeKotActionsTest` description no longer lists auto-start. Separately, the activation tests gain a no-network dialog case. The exact preference keys and option strings here should be checked against the fragment code before I rely on them.